The generated page groups for BEGENOPG refer to the same shared cache entries under many different names. One group says defaultActions, another elseActions, another emptyExprs, and the accounts type is accountsType in one place and accountListType in another. Groups 232 and 233 also use their own per-group keys from PageFieldKeysExtra for the currency field and the button. All of these should point at the single canonical shared entries in Cache.PageFieldKeys, with no behaviour change. Until then the cache carries parallel aliases that can drift apart, and the groups cannot be compared or maintained consistently.

Group232 builds two subnodes, a Field__CurrencyWithAccountRowList and a Field__StandardBitBtn. Their keys come from Cache.PageFieldKeysExtra.group232CurrencyField and group232Button. The rest of the class wires attributes 2004 to 2012 through expression trees. Those trees call the external functions BKFieldConnectToRowManager and GetAccountsOnRowManager, plus a saldo lookup that returns Type.typeCurrency. The connect and accounts calls take a result type and an argument-type array from Cache.PageFieldKeys, the saldo lookup takes only its argument-type array from there, and every ExprIf without an else branch gets an ActionList built from Cache.PageFieldKeys.defaultActions. The names are descriptive, but they are local to this group's idiom. Group279 spells the empty action list elseActions and the accounts type accountListType. Group262 calls the empty action list emptyExprs. Group233 has its own group233CurrencyField and group233Button.

This is most likely a naming and aliasing problem, not a logic bug. The same shape of object exists in the cache under several names: the empty else-action array, the list type returned by GetAccountsOnRowManager, the tuple type returned by BKFieldConnectToRowManager, and the row-manager argument types. Each alias is one more field that can be initialised differently by mistake. It also makes otherwise identical groups look different when compared. The cache already has canonical entries for these: exprArr18, listType6, tupleType169, typeArr170 and typeArr185. The fieldKey65 and fieldKey328 entries appear to be what the currency field and the standard button use elsewhere. I will repoint every reference at those and keep each expression tree exactly as it is.

I could instead keep the descriptive names and have the numbered entries alias them, which reads better. But other groups, and probably the cache generator itself, already use the numbered names. Going the other way would mean editing more files and diverging from whatever produces the cache. The readability loss is covered by the explanatory comments already in each group, which describe what the attributes do. I leave those comments as they are.

The risky part is proving each substitution is value-identical. First, defaultActions must hold the same contents as exprArr18, which is probably an empty Expr array given how it is used. Second, accountsType must equal listType6, and connectToRowManagerType must equal tupleType169. Third, rowManagerArgTypes must match typeArr170. The saldo call takes three arguments, not two, so it needs typeArr185, and I must not fold it into typeArr170. The subnode keys need extra care. After this change Group232 and Group233 share fieldKey65 and fieldKey328. That is only correct if a page field key describes the field kind rather than identifying one instance. I still need to check how Field__CurrencyWithAccountRowList and Field__StandardBitBtn use the key. If either stores per-instance state against it, sharing would be wrong.

Beyond this file, Group233, Group262 and Group279 need the same repointing, along with any other group that still uses an alias. After that the alias fields in Cache.PageFieldKeys and the per-group entries in PageFieldKeysExtra can probably be removed. Whether that is safe depends on whether anything else references them, which a project-wide search will settle. If the aliases are left in place during a transition, they should at least be defined as the canonical arrays, so they cannot drift.

A test should construct Group232 and Group233 before and after the change and compare the resulting structures. It should assert that each ExprExtFun carries the same function name, return type and argument-type array. It should also confirm that every empty else branch is built from the same shared array. For the subnodes, it should assert that both groups' currency fields and buttons behave the same as before, ideally by rendering a page with both groups present. Then any key collision between the two groups would show up as a visible failure.